Several test classes (HubTest, PartyTest, GameTest, FilesTest, SetupTest, PlotOptionsTest, BungeeTest) each carry their own private copy of the same helpers that assert server output does or does not contain given text. The copies should be consolidated into one shared definition, so the checks and their failure messages stay consistent and fixes happen in one place.

HubTest defines private static has and hasNot that loop over the given lines and call assertTrue or assertFalse on out.contains, with a "missing '…' in:" or "unexpected '…' in:" message that includes the whole output. The same pair is copy-pasted in PartyTest, GameTest and FilesTest, and SetupTest, PlotOptionsTest and BungeeTest carry has alone; BungeeTest's wording even drifted to "no '…' in:". Every test already works through the Play harness, so making has and hasNot public static methods there, with the "missing" and "unexpected" wording, is the natural home. A separate assertions class would also work, but it would add a file for two small methods.

In HubTest I delete both private methods and statically import them from Play. The call sites keep the same name and signature, so nothing else in the file changes. The JUnit assertTrue and assertFalse imports stay, since HubTest probably still uses them directly; in the other classes I drop any JUnit import left unused. Play then needs the JUnit assertion imports itself. No new test is needed: the existing suites passing and compiling unchanged is the check.